The members home screen has several problems. If Android recreates the fragment, for example after process death or a configuration change, the user profile it was opened with is lost and the screen breaks. Its advertisement carousel keeps running after the user leaves the screen. It scrolls off the UI thread and steps one position past the last advertisement. Tapping "add profile" clears the remembered selected member even when adding is blocked by a pending or inactive member. The screen should survive recreation, stop the carousel with its view, cycle cleanly through the ads, and keep the selection when adding is refused.

Today `newInstance` puts an empty Bundle into `arguments` and assigns the `UserProfiles` object to a plain field. Whatever reads `userProfile` works only if the factory ran on this very instance. When the system recreates the fragment with the no-arg constructor, the field is null. The fix is to serialize the profile into the arguments bundle and have `userProfile` read it back from `requireArguments()`. I'm using a getter rather than copying it into a field in `onCreate`. That keeps one source of truth and matches how I'm handling `ErrorFragment` and `PartnerPreference` alongside this. It assumes `UserProfiles` is `Serializable`, which I still need to confirm in the model class.

`runAutoScrollAdvertisement` creates a local `Timer` that is never cancelled. `TimerTask.run` executes on the timer thread, and it calls `smoothScrollToPosition` on the RecyclerView from there. After the view is destroyed the task keeps firing against a dead RecyclerView. I'll hold the timer in a nullable field, cancel it in `onDestroyView`, and wrap the body in `rvAdvertisements.post` so both the count update and the scroll run on the main thread. Cancelling in `onDestroyView` rather than `onDestroy` matches the view's lifetime, since the method is tied to `rvAdvertisements`. One edge case: if the method runs twice for the same view, the first timer would leak. I'll check whether it can be called more than once, or cancel any existing timer before creating a new one.

The wrap-around compares `count < itemCount` before incrementing. With 3 items the targets are 1, 2, 3, then 0, and 3 is out of range. Comparing against `itemCount - 1` gives 1, 2, then 0. With a single item it stays at 0. With zero items the condition `0 < -1` is false and count stays 0, so it scrolls to position 0 of an empty list. I need to confirm that is harmless. The `!!` on a missing adapter still throws, now on the main thread. I'm not changing that here, but the behaviour should be noted.

In the `btnAddProfile` listener, `SELECTED_PROFILE_ID` and `SELECTED_PROFILE_VASAVI_ID` are cleared before the loop decides whether adding is allowed. A member with status "0" or "3" blocks the add, yet the selection is already wiped. The next load then falls back to the first member for no reason. Moving both clears inside the `isAddNewProfile` branch, just before starting `ProfileCreationScreen`, fixes that.

Tests should cover several things. A fragment rebuilt from only its arguments bundle must still expose the same `userProfile`. After `onDestroyView` the timer must stop scrolling. The scroll sequence with 3 items must be 1, 2, 0. A blocked add must leave both stored preferences untouched, while an allowed add clears them and launches the creation screen.